The view binding classes for the login form, the SSO dialogs, the next-program row, the favourites item and others implement an interface and call a lookup helper whose names, u1.a_2 and u1.b_2.a, say nothing about what they are. That makes the bindings hard to read and keeps them tied to an unclear local type rather than the standard AndroidX view binding contract. The bindings should use the standard ViewBinding interface and its child-view lookup. Lookup order, null handling and the missing-view error must not change, so that other code can treat these classes as ordinary view bindings.

Right now LoginCredentialsBinding implements u1.a_2, and its bind method finds each child by calling u1.b_2.a(rootView, id). The id is set first, the result is cast, and a null result breaks out of the missingId block. The order is title, button, login input and its container, password input and its container, then the forgot-password text. The comment in the class says this order decides which id is reported when several views are missing. The names a_2 and b_2.a are unclear. From how they are used, they probably mirror androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and I still need to check that.

My plan is to switch the implemented interface to androidx.viewbinding.ViewBinding and replace every u1.b_2.a call with ViewBindings.findChildViewById. The casts, the id assignments and the null checks stay exactly as they are. I use fully qualified names in this file so the import block can stay as it is. ItemFavoritesBinding has its own imports of u1.a_2 and u1.b_2, so there I replace those imports instead. I could keep u1.a_2 and have it extend ViewBinding, but that keeps the unclear name around as an extra layer. Changing the bindings directly is simpler. The whole thing only works if u1.a_2's single method matches ViewBinding's getRoot, so I need to confirm the getRoot override lines up.

Other bindings follow the same pattern and need the same change: SsoListDialogBinding, SsoSocialListDialogBinding, NextProgramBinding, ItemFavoritesBinding, and probably more. Anything that refers to these classes as u1.a_2, such as base fragments or adapters typed on a_2, needs a look. Once nothing uses u1.a_2 and u1.b_2, they may be removable. Every view binding dependency must be on the classpath.

A test should inflate each layout and check that bind succeeds and returns non-null fields. It should also bind a root that is missing several ids and confirm the error still names the first missing one in lookup order, which is the title for the login form. Finally, it should confirm that each binding is a ViewBinding and that getRoot returns the root view.